The Home screen code does not compile against its view binding. HomeFragment and HomeStateUpdater read fields such as nodeText, errorText, statsCard, connectButton, disconnectButton, progressView and the idle, error and connected groups. ScrollLayoutBinding has only generic names like headerText, flexLayout and listLayout. It also implements a ViewBinding interface from a package that is not the AndroidX one. I want the binding to offer the names the Home screen uses, each pointing at the right view in the scrolling layout, and to implement the real AndroidX interface, so the Home tab builds and renders connection state again.

ScrollLayoutBinding holds one final field per view, and those fields carry layout-neutral names. Its constructor takes the views in an order that differs from the field order. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. On the Home side, HomeFragment wires its click listeners through names like btnPrimary through btnSeptenary and connectButton. HomeStateUpdater renders into nodeText, errorText, statsCard and the state groups. None of those fields exist, so both files fail to build.

I won't rename the existing fields. Other screens probably still use the generic names, and that needs a look before touching them. Instead I'll add extra final fields that alias the same View objects in the constructor. Several Home names map onto one view. btnPrimary and connectButton both point at flexLayout. btnSecondary and nodeText both point at headerText. btnTertiary and disconnectButton both point at confirmButton. That is intended, since the clickable names and the rendering names describe the same widgets. progressView has no constructor parameter, so I look it up with rootView.findViewById on R.id.progressLoading, which means importing the app's R. If the layout lacks that id, the field will be null, and callers that toggle the spinner would crash. I should confirm the id exists in the scrolling layout. The other aliases cannot be null if their source parameters are not.

CardBinding gets the same treatment for NodeListAdapter, and HomeStateUpdater moves to reading LayoutHolder slots like fourth and sixth on statsCard. A test should build the binding from the inflated layout and check a few things. Each alias must be the identical instance as its source field, for example connectButton with flexLayout and nodeText with headerText. progressView must be non-null. getRoot must still return the root.